In the job ticket, the page total printed in the footer ("x/y") counts a separate opinion page even when there are no feedback items, so no opinion page is generated. A one-page ticket then reads "1/2". The total should count the opinion page only when that page is actually produced, so voters are not confused by a missing page.

Right now, when withSeparateFeedbackPage is set, totalPageNo is fixed at 2 before anything is known about feedback items. The footer for page 1 is rendered with that total by generateTicketBottomContent. Only after that, inside the separate-page branch, does the code fetch the evaluate items and build titleList, and it skips createReasonListTicket when the list is empty. The fix is to compute itemList and titleList before the total. Then the total becomes 2 only when the separate page is wanted and titleList is not empty. The existing isNotEmpty guard around creating the reason page stays. Rendering first and fixing the total afterwards is not practical, because the footer is drawn into the document straight away.

The person and leave ticket services have the same ordering problem with their computed total, so they get the same treatment: fetch the titles first and subtract one when the list is empty. A test should strip the opinion-type items from the config and make job, person and leave tickets. It should then check the footer page numbers, for example "1/1" for the job ticket and "1/2", "2/2" for a two-page person ticket.